In the lecture list, rows do not use the width and height defined on the root of the row layout, so items do not size as designed. Also, only the first ten positions get an explicit background colour on the first text view. Rows at position 10 and beyond keep whatever background their recycled view last showed, so colours from earlier rows reappear at random further down the list. Rows should take their layout dimensions from the layout file, and rows past the coloured range should show the layout's normal background every time, however the list is scrolled.

Right now onCreateViewHolder inflates fragment_lect_layout with a null parent. Without a parent, the inflater has no LayoutParams type to build, so the root's layout_width and layout_height are dropped, and RecyclerView falls back to its own defaults. The fix is to inflate against the parent with attachToRoot false. RecyclerView attaches the view itself, so attaching it here would be wrong. The unused local inflater stays as it is.

The background bug comes from onBindViewHolder. It sets tv1's colour only for positions 0 through 9 and does nothing otherwise. A holder that was bound at, say, position 3 and is then recycled to position 15 keeps that blue. The usual rule for adapters is that every branch must set any state that any branch touches. So I need an else branch that puts back the background the layout defines. Hard-coding a colour would duplicate the XML and might not match it, since it could be a drawable or a selector. So I capture tv1's background once, from the first holder created, before any bind has changed it. I store its ConstantState and call newDrawable() each time, so holders never share one mutable Drawable instance with its bounds and state. A null background is possible, so I keep null in that case and set null. A separate flag marks that the capture has happened, so a null result is not retried. setBackgroundDrawable is deprecated but works on every API level, which suits the support-library code here. The surrounding loop over LectureItemsItemList repeats the same assignment, which is odd but not something I change.

A test should bind a holder at a position below 10, rebind it at position 10 or later, and check that tv1's background matches a freshly inflated row. It should also check that the inflated root has LayoutParams reflecting the XML dimensions.